Colour, dp and screen-width lookups are spread across nested holders inside unrelated classes, such as ScreenUtils.ColorResProvider and ResUtils.ColorResProvider. Callers reach them by different paths. The share reward dialog and the other callers should all use one shared, top-level resource helper in the basic utils package.

Right now the share reward dialog gets its highlight colour for "你也能拿钱啦" by calling ScreenUtils.ColorResProvider.getColor. That nested object only forwards to ScreenUtils.getColor, DensityUtils.dp2px and screenWidth(). Its own comment says it exists "under the name some callers reach them by". TaskCenterRewardDialog goes through a separate ResUtils.ColorResProvider instead. Having several copies of one facade makes it unclear which one is the real API.

I'm moving the lookups into a standalone ColorResProvider object in cn.callerio.news.basic.utils, resolving colours through ContextCompat with the app context. I'm deleting the nested object from ScreenUtils rather than keeping it as an alias, so that stale callers fail to compile instead of drifting. That means every user has to switch, including SignShareDialog, FavoriteActivity, the mob list-flow loader and this dialog. Other callers of either nested holder probably still need a look. This dialog only needs a new import and a shorter call. A test should check that getColor returns the same value as before for R.color.color_FF002F.